Inside the hybrid portal, the web page can ask to open an entity, to open a case in the form renderer, or to open an event. Nothing on the app side listens for these requests, so taps on those items do nothing. The home portal already handles the same requests. The hybrid portal should respond to them in the same way, opening the entity, case or event on screen. The case and event requests should use the same keys the page sends, so the right work item is opened.

HybridPortalFragment subscribes to several mashup bus streams today, among them the sync and settings events, and each one goes into compositeDisposable. It has no subscription to openEntity, renderOpenCase or openEvent, so when the hybrid page publishes one of those, no handler runs. The home portal subscribes to these streams. The fragment probably already has or inherits openEntity, openRenderElement and openRenderEvent through OnHomePortal, so the missing piece is the wiring.

I will follow the pattern the other subscriptions use. Each new subscription maps the event to its JSONObject off the main thread, then switches to AndroidSchedulers.mainThread() for the UI call, and errors are printed, though one bad payload still ends the stream. I call the handlers from doOnNext and give subscribe an empty consumer, which matches how the existing subscriptions are built. Adding the three to compositeDisposable means they are disposed along with everything else.

There is a key mismatch in EventOpen.getData: it writes "idWorkItem", but the portals and the page's openRenderElement data use "idWorkitem". I will rename the key so that openRenderEvent reads it. I should check with a search that no other code reads the old spelling. Missing arguments still come out as empty strings. The tests should pin down that publishing each event from the hybrid page reaches the matching handler, and that an opened event carries idWorkitem, not an empty value.